Several methods and variables across the app have misspelled or oddly capitalised names, for example a dialog helper spelled "Dilaog", a save method starting with an uppercase letter, and typos like "Purcahse", "Lisenter" and "Alreday". These names are harder to read and search for. They should follow normal Java camelCase with correct spelling, and behaviour should not change.

In SettingsActivity, the seek bar callback computes a timer value and passes it to SaveTimerPreferences. That private method breaks the lowerCamelCase convention. The public resetDoneDilaog shows the "Done" alert once DataHandler.resetScores succeeds, and its name has a typo. I rename them to saveTimerPreferences and resetDoneDialog and update their call sites. The private method only needs its call in onProgressChanged updated. The public one is called from the reset handler in this file, but I still need to search the project for other callers, including any XML onClick attributes.

The same cleanup also covers a few other names. getSamsungInAppPurcahse*ID in ApplicationDetails is used by the Samsung purchase activity. OnSucceedGetInboxList is an interface method, so the declaration in SamsungInappHelper, its lambda call and the override all have to change together, or the @Override stops compiling. getCompanyWebsiteLisenter has a caller in AboutActivity, and isAlredayPurchased is a local variable. No logic changes. The check is that the project still builds and that the settings reset dialog and timer saving work as before.